In the free-draw screen, undo deselects the route tools, but the route buttons (indices 4 to 6 of the button list) keep their highlighted look. Their backgrounds are only invalidated and un-tinted, not reset to the normal button appearance. After an undo, those buttons should look unselected, matching the rest of the app.

Today the undo branch calls undo() and then depulsaBotones() on VistaLibre. It then loops over botonesId indices 4 to 6, invalidating each background drawable and clearing its colour filter. The comment in that branch says it never sets boton_gen. I take boton_gen to be the plain unselected background, though I should check the other handlers to confirm. If a selected route button gets its look from a different background resource and not only from a colour filter, clearing the filter changes nothing visible. Invalidating the same drawable just redraws it as it is. So the button stays highlighted even though the view has deselected it.

The straightforward fix is to set each of those three buttons' background to R.drawable.boton_gen, cast as ImageView. That resets the visual state explicitly instead of patching the existing drawable, and the stale comment goes. The loop bounds stay at 4 to 7, exclusive.

A test should click a route tool, draw a stroke, trigger undo, and then assert that the tool state reads as all unselected, the way the existing assertHerramientas helper checks it.